The statistics serializer writes its fields through a helper whose name, FieldWriter.writeIntThenName, differs from the one other adapters in the package now use. CollectionsKt also comes from an unclear package instead of the standard Kotlin one. Bring this adapter in line with its sibling adapters so the code base uses one consistent helper and import. The JSON output must stay byte-for-byte identical.

Today toJson writes "count" by hand, then calls FieldWriter.writeIntThenName. That call writes the int through the IntAdapter and then emits the next key, "meanScore". The mean score value follows bare through the DoubleAdapter. After the "minutesWatched" key, three chained calls each write a value and name the next field, ending with "volumesRead". The last line writes that value directly. The sibling adapters (StudioAdapter, UserAvatarAdapter, ScoreStatsAdapter) are moving to ValueWriter.writeValue with the same argument order: value, adapter, writer, custom scalar adapters, next name. So this file should follow. The a3.CollectionsKt import should likewise become kotlin.collections.CollectionsKt, as in those files.

I am keeping the chained shape rather than switching to explicit writer.name calls per field. The chain matches the other adapters, and the existing comments already explain that the order matters. Since each call opens the next key, reordering them or dropping one would produce malformed JSON. I only swap the call target and keep the arguments and order as they are. I still need to confirm that ValueWriter.writeValue has the same semantics as the old helper, meaning it writes the value and then the name. I also need to check that no remaining callers of FieldWriter break. A test should serialize a MangaStatistics value and compare the exact JSON: all seven keys in order, each with its value.